In CMMBBYDataAccess, the calls that load profiles for an entity pass the entity type as bare integers: 5 for a solution service variant and 4 for a solution offer. A reader cannot tell what these numbers mean without digging elsewhere. If the numbering ever changes, these calls could silently load profiles for the wrong entity type. I want these call sites to say which entity type they mean, using the project's shared definition of entity identifiers, with no change in behaviour.

There are three places in CMMBBYDataAccess that call prm.loadProfilesOfEntityByProfileTypeLite. Each passes an entity id, an entity-type number and a profile-type constant. The solution service variant path passes 5, and the two solution offer paths pass 4. The profile-type arguments already use named constants, SDP_SOLUTION_SERVICE_VARIANT_PROFILE_TYPE and SDP_SOLUTION_OFFER_PROFILE_TYPE, so the bare entity-type numbers stand out as the only unexplained values.

The project already has apps.csm.blds.common.EntityID alongside StatusID, which this file imports. It is probably the central place for these codes, so I'll import it and use EntityID.SDPSolutionServiceVariant and EntityID.SDPSolutionOffer. That is better than adding private constants next to the profile-type ones. Local copies would duplicate the mapping and could drift from the shared one, which is exactly the risk I want to remove.

Before switching, I need to check that those two EntityID members exist and have the type the method's second parameter expects. If EntityID is an enum rather than an int holder, that parameter's type matters. I also need their values to be 5 and 4 respectively; otherwise this stops being a pure rename and starts loading different profiles.

Nothing else in the surrounding logic changes. Index 0 of the loaded profiles is still read, and attributes are still copied as before. It is worth searching the file and its callers for other bare 4 or 5 entity-type arguments. A test should confirm that each path still asks the profile loader for the same entity type and profile type as it does today.